The news screen builds its channel pages as a list typed to one concrete fragment class. The pager adapter it feeds takes an untyped list and has to cast each page back to Fragment. I want the pages typed as plain fragments from end to end so the code is clearer and needs no unchecked casts.

In NewsFragment, channelList is declared with arrayListOf<NewsChannelFragment>(), and one page is added per channel. The list is then handed to ChannelPagerAdapter. The adapter's constructor takes a raw ArrayList, while it stores that list in a field typed ArrayList<Fragment>. createFragment then fetches an Object and casts it to Fragment. Declaring channelList as a list of Fragment matches what the adapter actually stores. This needs the androidx Fragment import. It also lets the adapter constructor take ArrayList<Fragment> and return fragments.get(i) directly.

I am widening the list rather than narrowing the adapter. The adapter only needs Fragment, and Kotlin's invariant ArrayList would not pass an ArrayList<NewsChannelFragment> where ArrayList<Fragment> is expected. The order of pages still matches tab order, so tab index i still lines up with page index i.

Alongside this, I am removing the redundant local aliases in LoadMoreListener and RefreshListener and renaming the content page variables in ShortVideoFragment. None of this should change behaviour. A test should check that each tab still shows its own channel page in order.